The lobby's tab operations go by misleading "seat" names. The method that selects a tab is called removeSeat, the one that adds a tab is updateSeat, and the one that returns the selected tab is getSeatPanel. Callers like GameLauncher read as if they remove the tab they just created. The operations should be named for what they do, so readers stop misreading them and calls stay easy to follow.

Right now GameLauncher builds each lobby tab with gameManager.createSeat and then, when the type equals currentType, calls gameManager.removeSeat on the result. In TableViewPanel, removeSeat only calls selectTab on the TabComboPanel and removes nothing. Likewise updateSeat adds a tab, closeSeat closes one, and getSeatPanel returns the selected tab header. The field seatPanel holds a TabComboPanel. The comment in GameLauncher already speaks of tabs being selected, so the names are the only thing out of step. I'll rename them to createTab, addTab, closeTab, selectTab and getSelectedTab, and rename the field to tabPanel. I won't just add comments to the old names, because a call that reads as "remove" while it selects will keep misleading people.

This is a pure rename, and the calls should do exactly what they did before. Since the names live in the TableView interface, every caller has to move at once: StrobeLobbyBuilder, TournamentRegistry, LobbyViewBase, and this file's three createSeat calls and its removeSeat call. I'll update the javadoc on TableViewPanel and TableView to match. I'll leave seatIndex alone because it probably still means a seat. Compiling is the main check. A test could confirm that the tab whose type matches currentType ends up selected, and that the waiting-list and tournament tabs are added without being selected.